When checking out a remote branch, the dialog offered local branches for picking or creating should come from the repository's branch index, not the generic known-refs lookup it uses now. Remote-branch checkout should see the same local-branch data as the rest of the branch tooling, so the dialog's choices stay consistent with that data.

Today checkoutSelected takes a KnownRefsLookup and, when the selected ref is a remote branch, calls knownRefs.find(branch) to get the set of local branches. It passes that set to CheckoutRemoteBranchDialog. I want this path to read from BranchIndex instead, which exposes getRefsFor(branch). The simplest route is to change the parameter type, keep the name knownRefs, and leave the rest of the method alone. That covers the null check on resultHandler, the fast-forward branch and the plain confirmation.

checkoutSelected is private static, so the callers that pass this argument are probably inside this class. They need to supply a BranchIndex, and wherever it comes from needs a look. I also need to confirm that getRefsFor returns the same kind of Set that find returned, probably local branches tracking the remote, and whether it can return null or an empty set for a remote branch with no local counterpart. The dialog has to handle the empty case. A test should check that a remote branch with existing local branches gets exactly those in the dialog, and one with none gets an empty selection.